The wave activity's code is hard to follow. The method that opens the main wave takes parameters whose names and order don't match what is actually passed (an id, auth, a URL and a title). The shake listener is built with an unexplained extra byte argument, and a boolean field has a misleading name. Clean these up without changing behaviour.

Right now openMainWave takes (title, data, auth, domain) and passes them straight to WwJsService.openmainwave in that order. The values that reach the service are really an id, the auth token, a URL and a title, so the signature misleads anyone calling it. I'm renaming and reordering to (id, auth, url, title) on both the wrapper and the call into WwJsService. openmainwave's own signature needs the same order, which I still need to confirm. Every caller of openMainWave probably has to be reordered too, or arguments will silently land in the wrong slots, since all four are Strings and the compiler won't catch it.

The WaveShakeListener constructor's unclear (byte) 0 argument goes away, so that class needs a single-argument constructor. The active field becomes toggle, and every place that reads it needs updating. The sibling activity is getting a naming cleanup of its own fields. A test should check that openmainwave receives id, auth, url and title in the right positions.